When an employee signs in and opens the dashboard again from the drawer, the screen ends up holding more than one set of dashboard tab pages. The same happens when switching from the manager dashboard to the employee one: the manager's tabs stay behind. Each dashboard should show only its own pager and its own pages, and nothing left over from before.

Today EmpViewPagerFragment and ManagerViewPagerFragment give their pager adapters the activity's support fragment manager. The pages are therefore owned by the activity and not by the pager fragment. When frame_container is replaced with a new dashboard, the old pages stay attached, and a fresh adapter adds another set beside them. The fix is to have both pager fragments build their adapters on getChildFragmentManager(), so the pages are removed along with the fragment that holds them. The other option is to remove stale pages by hand in the drawer handler, which is fragile. One place depends on the old arrangement. ManagerDashBoard's onClick opens its reportee transaction with getFragmentManager(), and once the page belongs to the pager that would be the child manager. That transaction has to go through the activity's support fragment manager, because frame_container lives there. Other pages that call getFragmentManager() probably need the same check.

The test signs in as the employee and picks first1 from the navigation view. It then walks each top-level fragment and its child fragments and expects exactly EmpViewPagerFragment, EmployeeDashboardFragment and LossOfPayFragment. The manager test does the same after the manager dashboard has been open, so a leftover manager tab would show up as a failure.